The wishlist tab on the dashboard gets stuck with whichever screen it showed first. Suppose a customer signs in, or the advanced wishlist store settings arrive after the tab was opened. Tapping the tab still shows the single list instead of the customer's several lists, and the reverse happens after signing out. The tab should re-pick the right screen each time it is selected, so the user sees what the account screen would show.

Today `handleNavigationItemSelected` caches each tab's fragment in `fragments` through `getOrPut`. `wishListFragment()` runs only when the tab is first built. It picks `AdvancedWishListsFragment` when the wishlist feature is enabled, the user is logged in, and `advancedWishListStoreSettings` says `hasMultipleWishList`. Otherwise it picks `WishListFragment`. Once cached, that choice never changes, even though two of those inputs can change during the activity's life: sign-in and sign-out, and the settings loading asynchronously.

I'll pull the condition into `hasWishLists()` so the builder and a staleness check share one definition. When the wishlist item is selected and the cached fragment's type no longer matches `hasWishLists()`, I remove it from the fragment manager with `commitNow` and drop it from the map. `getOrPut` then builds the right one. I only compare types rather than rebuild on every selection, so a fragment whose type still matches, and its state, is reused. Whatever code probably attaches and shows fragments after this needs a look, so that removal doesn't leave it pointing at the old instance.

Tests should cover two cases. A guest bookmarks a product and then finds it in the wishlist tab. A signed-in customer waits for the settings and then sees their lists and can create one.